The unit list adapter works, but it is hard to read and review. Locals and parameters carry cryptic or Hungarian-style names such as `str`, `nUnit`, `bContains`, `trans`, `s`, `_view`, `_position` and `_viewGroup`. An API level appears as a bare `17`, and `getItem` holds its result in a temporary it doesn't need. I want the adapter to read like ordinary Android code, with descriptive names, the usual adapter parameter names and named version codes, and with no change at all to filtering, header handling or row binding. This matches the same tidy-up being done in the other adapters and activities.

The adapter already does what it should. `getItem` shifts the index by one when no filter is active, so position 0 is the header with no unit. When a filter is active, the filter routine keeps a unit if any of three things holds: its lowercased name contains the lowercased filter, the filter parses to a positive number equal to `unitNumber`, or, for a filter with no space and no positive number, some space-separated part of the name is within a Levenshtein distance under 3 of the filter. `getViewForUnit` recycles rows tagged with `MyContainer`, forces LTR layout on API 17, and shows velocity only when it is a real number above 5.0. None of this should change. What needs fixing is how the code reads.

The names are the issue. `str`, `nUnit` and `bContains` make the matching logic harder to follow than it is. In `getViewForUnit` the parameters `_position`, `_view` and `_viewGroup` break from the `position`, `convertView` and `parent` that every Android developer expects in an adapter. `trans` and `s` save a few letters and cost clarity. The check `Build.VERSION.SDK_INT == 17` leaves the reader to remember which release that is. In `getItem`, `result` is set to null, then assigned, then returned, which is just a roundabout return.

I rename `str` to `filter`, `nUnit` to `number` and `bContains` to `matches`. In the row binder the names become `position`, `convertView` and `parent`, and `trans` and `s` become `transmission` and `velocity`. The header helper's parameter becomes `parent` as well. The 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, the same constant the other files now use for their API 17 checks, so the codebase stays consistent. `getItem` returns `mFilteredUnits.get(i - nAdjust)` directly. One small real simplification comes along with this. The containment test currently lowercases `unit.name` a second time even though `name` already holds that value, so I test against `name`. The result is identical. I considered pulling the fuzzy matching into a helper, but that is a structural change beyond a naming pass, so I leave it.

There are a few things to watch. A local `velocity` string beside `transmission.velocity` does not clash, since the field is always reached through the object, though the two meanings sit close together. Calling the parameter `convertView` and reassigning it when the tag isn't a `MyContainer` is legal Java and keeps the discard-and-inflate path as it is. I still need to check that the class has no field named `filter`, `number` or `parent` that a new local would shadow. Renaming the doc comment's `_position` reference keeps it in step with the parameter.

Nothing outside this file depends on private parameter or local names, so no callers change. The matching cleanups in the other adapters, the settings screen and the login screen follow the same rules: descriptive names and `VERSION_CODES` constants in place of bare numbers.

A test should fix the behaviour the renames must not touch. With no filter, `getItem(0)` returns null and `getItem(3)` returns filtered index 2. With a filter active, there is no shift. A numeric filter matches by unit number. A single word within distance 2 of a name part matches, and a filter containing a space skips the fuzzy step. Velocity stays hidden at exactly 5.0 and for NaN, and truncates (57.9 shows as 57). Out-of-range positions return the row without binding any unit data.